The view binding classes look up their views through a nested `R.ViewIds` holder, and some of them import it directly as `ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so this nonstandard path is out of step with the rest of the Android toolchain and with any other code that uses `R.id`. The login binding and the other binding classes should reference view IDs through the standard `R.id` path. Each layout should keep binding the same views, and the missing-view reporting should behave the same way it does today.

Right now the login binding's bind method walks a labelled `missingId` block. For each child view it first assigns `id` from `R.ViewIds.<name>`, then calls `rootView.findViewById` with the same constant, casts the result, and breaks out if the view is null. The views it covers are coordinatorLayout, editText_codEmpresa, editText_pass, editText_usuario, image_report_bug, loadingButton, materialButton_changePassword, relativeLayout_header, text_info and text_view_develop_sign. Other binding classes follow the same pattern. ActivityInspeccionPreviaBinding, LayoutBottomItemSelectedListBinding and ItemTransformadorBinding use either `R.ViewIds` or an imported `ViewIds`.

The problem is only in how the IDs are named. Android places view IDs in `R.id`, and the `ViewIds` nested class is not that standard location. Everything else in the project that deals with IDs probably expects `R.id`. So I am renaming the reference to the standard path, not changing any behaviour. In every lookup, the assignment to `id` and the `findViewById` argument have to change together. If only one of them changed, an exception could report one ID while the lookup used another. I am also keeping the order of the assignment and the lookup, because the inspection binding's comment explains that the assignment must come first for the error to name the right view.

I considered leaving `ViewIds` as an alias or keeping the `import ...R.ViewIds` lines with a shorter name. That would leave two ways to spell the same thing, so I would rather remove the import entirely in the files that have it and write `R.id.x` everywhere. The `sas.sipremcol.co.me.R` import stays, so `R.id` resolves without any new import.

The existing comments still apply and need to stay accurate. In the login file, the coordinatorLayout ID names a child CoordinatorLayout, not the root, even though the names match. text_info is also used in the inspection layout, but lookups happen under this rootView, so the two do not clash. In the item binding, materialButton and materialCardView are shared names, and findViewById returns the first match it finds. Renaming the ID path does not affect any of this, provided each `R.id` constant refers to the same layout ID that the old `ViewIds` constant did. I should check that the generated R class actually contains `id` entries for every name used here. If any name exists only under `ViewIds`, the build will break. Any remaining references to `ViewIds` elsewhere in the project also need to be found and updated. The cast behaviour stays as it is: a view with the wrong class still throws ClassCastException before reaching the null check.

Some binding files are probably outside the ones I have looked at so far, so I need to search the whole project for `ViewIds` and replace every use. If `ViewIds` is defined by hand somewhere, it may become dead code afterwards. I should check where it comes from before deciding whether to remove it.

For tests, I want one that inflates each layout, binds it, and asserts that each field is non-null and is the same view returned by `findViewById(R.id.x)`. I also want one that removes a view, binds, and checks that the NullPointerException message names the missing view's resource name. That second test confirms that `id` still tracks the lookup after the rename.